When the current step to retake is the URJANET provider log-in, stepping forward from the results opens the document camera instead of the log-in. A user whose provider credentials were refused should land back on the provider log-in to enter them again. Otherwise they cannot redo that step.

Today navigateToNextScreen in IdentificationViewModel updates the step and then branches on step.name. NFC fires nfcRequiredLiveData. FACE and LIVENESS open the face camera. Everything else falls into the else branch and sets documentCameraSessionLiveData. A URJANET step therefore wrongly starts a document camera session. The fix is one more branch for Step.URJANET.jsonName that fires urjanetUserErrorEvent. I use that event rather than showProviderLoginEvent because this is a retake. The observer in FlowNavigationFragment reacts to it by setting the flow type to GallazaFlowType.RETAKE on the documentSessionUseCase and then showing the provider login fragment. The plain login event would probably not mark the session as a retake.

The KDoc needs to name the provider log-in as a possible destination. Separately, in IdentificationResultsFragment2, scrollList should return early when no child is laid out, instead of force-unwrapping a null distance. A test should check two things. A current URJANET step emits urjanetUserErrorEvent. It must not set documentCameraSessionLiveData.